Thumbnail requests break for files whose paths contain spaces, ampersands, hash signs, question marks or non-ASCII characters. The current, next and previous values are pasted into the query string raw, so the server receives truncated or wrong parameters. These values need proper URL encoding so such files still get thumbnails.

ThumbnailUrlBuilder builds the query by appending descriptor, current, and optionally next and previous directly into a StringBuilder, with no escaping. The path values come from file names, so an "&" in a name starts a spurious parameter, a "#" cuts the rest of the URL off as a fragment, and spaces or non-ASCII characters give a malformed request. The fix is to run each path value through Uri.encode and keep "/" in the allowed set, so separators stay readable and the server probably needs no change in how it parses paths. I would rather do that than rebuild the whole URL with Uri.Builder, because the token is spliced into the path in an unusual way and the comment says it must stay last. That ordering is easy to keep with the current StringBuilder approach.

The descriptor is still appended raw. I should check whether it can ever hold special characters. The null checks for next and previous stay as they are. I also need to confirm that the server decodes percent escapes and does not expect the literal text. A test should build URLs from names containing a space, "&", "#", "+" and non-ASCII text, and check three things: each parameter comes back intact when the query is parsed, slashes survive unencoded, and the token still comes last.